In the dynamic image preview screen, tapping the comment count crashes the app if the dynamic's details have not loaded yet, or if they loaded without member info. Tapping it should never crash. When the details are missing, the tap should simply do nothing.

The click handler for tv_comment_num starts CommentBehaviorActivity with the dynamicId and dynamicBean.member.id. The comment says dynamicBean is only set by showDynamicDetail. So if the user taps before that callback runs, or if it never runs because the request failed, dynamicBean is null and dereferencing it throws. The same happens if the bean arrives with a null member.

Disabling the view until the details load would also work, but it means touching state in several places. The fix I prefer stays inside the click handler. If dynamicBean is null, I break out and open nothing. If member is null, I still open comments and pass 0 as contentMemberId. The contentId alone still identifies the thread, so that is a reasonable fallback. I should probably check how CommentBehaviorActivity treats a member id of 0, since it may compare it against the current user. A test should tap before the details load and confirm nothing opens. It should also load a bean with a null member and confirm the comments open with 0.